On the game form, opening the answer-deadline picker and closing it with Cancel still gives the game a deadline. The saved game ends up with a value the captain never chose. Cancel should leave the deadline empty. The picker should still open at a sensible suggested time before the game starts. Two smaller issues on the same screen should also be fixed: the max-players minus control sometimes fails to reappear, and the background loader is never released.

The bug is in onDeadlineClick. When deadline is null, it writes startDate.minusHours(2) straight into the deadline field before calling showDateTimePicker. Cancelling the dialog never clears that field, so the seeded value gets saved. I'd rather keep the seed in a local pickerDate and leave the field alone until the positive button assigns a value. The other option, clearing deadline in the cancel handler, would also have to tell a first-time seed apart from a deadline the captain already had. That is more fragile.

Seeding through a local value has a side effect. On each open until a deadline is confirmed, the picker reseeds from the current startDate, which is probably what we want. In the deadline branch of showDateTimePicker, the startDate parameter holds the date to display, while this.startDate is the game start used as the maximum. I'll call setDefaultDateTime with that parameter only when it lies in the future. If the seed is already in the past, the dialog keeps its own default instead of opening on a time that can't be meaningful.

In the same pass, I'll call executor.shutdown() after the single loadData task is submitted, so its thread can finish. I'll also make maxPlayersMinus visible again wherever it is re-enabled, because elsewhere it is probably hidden, not just disabled. The test should open the new-game form, tap game_deadline_layout, press the negative button, save, and assert that the last game's deadlineAt is null.